The speech plugin test only checks that an explicit stop ends speech. We also need to show that an in-flight speak resolves successfully when the activity pauses, and that destroying the activity shuts down the text-to-speech engine. Otherwise a lifecycle regression could leave callers hanging or leak the engine.

Right now the test sends a speak through `WelraViaSpeech`, pumps, and calls `stop`. It asserts that both the stop call and the pending speak succeed and that the last `TextToSpeech` instance from `ShadowTextToSpeech` reports `isStopped`. That only covers the explicit JS-driven stop. Pausing or destroying the host activity is the other way speech should end, and nothing exercises it. I'm extending this test instead of writing a new one because the setup is the same, and I can keep a handle to the same engine, `engine`, across all three steps. That lets me confirm a single instance is stopped and later shut down.

After the stop I send a second speak and pump. Then I pause the activity through `app.controller` and assert that the pending answer resolves with success. Finally I run `stop().destroy()` on the controller and assert that the shadow reports `isShutdown`. The plugin should already handle the pause and destroy lifecycle events. If the test fails, that plugin code needs a look.